Three playback tests — live channels, movies, and the player's outside-players flow — each repeat the same block that makes Robolectric require started activities to exist and registers a Play Store activity for market links. The duplication should go away so the "only the store is installed" setup lives in one shared place.

Right now LiveChannelPlaybackTest, MoviePlaybackTest and PlayerOutsidePlayersTest each copy the same lines. They turn on checkActivities(true) on the application shadow. They add a com.android.vending Store activity if it is missing. They give it an ACTION_VIEW filter with the default category and the "market" scheme, so tapping a player that isn't installed resolves to its store page. The copies differ only in whether they import ComponentName and IntentFilter or spell them out in full. I'll move this into a static helper on the support class AppStart, which other tests already use for await and menu lookups.

Inside AppStart I'll use fully qualified Android and Robolectric names rather than adding imports. The callers then drop their now-unused ComponentName and IntentFilter imports and import support.AppStart where they don't already. Behaviour must stay the same. Each test should still see the market://details URI of the missing player, for example com.instantbits.cast.webvideo, as the next started activity.